The screen tests that start from the home screen each repeat the same setup by hand. They reset the interstitial ad's frequency cap and one-at-a-time lock, lock the keyguard, build MainActivity from the launcher intent, and wait for the splash screen to go away. Each test also carries its own copy of a loop that polls until a condition holds. The copies are already drifting apart, and every new screen test would add another. Starting "from home, on a later launch" and waiting on a condition should each be written once and shared by all the screen tests.

Right now the auto changer test builds its own launch. It sets AdDecoratorFourth.lastShownTime to 0 and unlocks FullscreenAdBase.isShowing, because an earlier test's ad leaves both set and they are process-wide. It marks the keyguard locked through the shadow KeyguardManager and takes the launch intent from the package manager. It runs Robolectric.buildActivity(...).setup() inside use, then waits until the current destination is no longer splashFragment. The wait is a private waitFor that idles the main looper in 100 ms steps, sleeps 20 ms between steps, and gives up after 30 seconds. The menu test has the same launch steps, minus the ad resets and the wait past the splash screen in the lines I'm looking at. Its openRow has an inline copy of that polling loop.

The real need is to stop copying this. The ad resets show the risk. One test knows the interstitial state leaks between tests and another may not, so whether a test gets a clean home screen depends on what ran before it. A shared helper, LaterLaunch, can give every test the same start.

I could put a base class or a JUnit rule around the launch. The tests already take their activity inside a lambda, though, and a top-level object with onHome { activity -> } keeps the call sites almost unchanged. It also keeps the controller's use block in one place. waitFor goes on the same object so openRow and the auto changer test can import it rather than keep their own copies. The menu loop ran while the state was not LoadedState.INSTANCE. Under the shared helper that becomes waiting until it equals LoadedState.INSTANCE. The bound should stay the same, timing out instead of hanging.

The edge cases are in what onHome must do before it hands back the activity. It has to clear the ad cap and the lock, lock the keyguard, launch from the launcher intent, and wait past the splash screen, so no test depends on the order tests run in. I should probably also check whether the ad setup that follows a launch can leave a dialog up over home. These tests use ShadowDialog and UniversalAdDialog, so that needs a look.

The unused imports have to go from both tests: KeyguardManager, Robolectric and Duration, plus AdDecoratorFourth and FullscreenAdBase in the auto changer test. In the menu test the Context and ApplicationProvider imports also go, along with its app field. Other screen tests with the same launch code probably need the same move. The tests should keep their assertions. Every test that now uses onHome should still reach menuFragment after the menu click, and the auto changer flow should still set the expected wallpaper, even when it runs after a test that showed an interstitial.